The bag list page's setup does not hand its values straight to the page's render content. It goes through an extra forwarding function in another file that only passes its 27 arguments along unchanged. That extra hop adds a second long argument list to keep in sync, and nothing else. The setup should call the render content directly, and the page must behave exactly as it does now.

Right now `genPagesBagListListSetup` builds its refs, computed values and handlers and ends by calling `genPagesBagListListSetup2`. That function returns `GenPagesBagListListSetupContent(...)` with the same arguments in the same order. Its parameter names differ from the setup's variable names: `hasMore` lands in `isLoading`, `placeholder` in `uxPopoverRef`, `userItemList` in `goodsList`. The modal-related values also cross over, with `gainModalVisible` passed into the `awardModalVisible` slot and vice versa. Because the wrapper forwards strictly by position, calling the content function directly with the setup's existing argument order changes nothing at runtime. Whether those name pairings are correct is a separate question that probably deserves a look. I'm not touching it here.

So I'll delete `genPagesBagListListSetup2` from the other file. The setup will return `GenPagesBagListListSetupContent` with the identical 27 arguments, and the doc comment above the setup gets updated to name the new callee. The wrapper's declared return type was `() -> Any` while the setup returns `Any`, so the return still fits. I should still check that the content function's parameter types match what the setup passes. I also need to grep for any other callers of `genPagesBagListListSetup2` before removing it. A test should confirm the bag list page still renders with tabs, refresh, load-more and both modals wired to the same values as before.